The unavailable-device toast in ToggleCheckListener loads its text through a bare numeric string ID. That number says nothing about which message is shown, and it is fragile if resource IDs shift. The toast should refer to its string by a readable resource name, like the other toasts across the app.

When item.isConnected is false, ToggleCheckListener shows a short toast and stops. It does no connectivity check and changes no setting. The toast text comes from getString(2131886298). That literal is unreadable, and it is only correct while the generated resource table keeps the same numbering. The same pattern shows up in other toasts and getString calls around the app, so I'm giving each one its named R reference. Here the name is R.string.allow_device_found_unavailable, which needs an import of com.samsung.android.app.find.R. The message, the short duration (the literal 0) and the control flow all stay exactly as they are.

The string entry has to exist under that name in the resources, so I still need to check the strings file for it. A test should confirm that a disconnected item shows the unavailable-device text and triggers nothing else, meaning no connectivity lookup and no setting change.